The balloons and flight tests each repeat the same hold-wait-release sequence to steer a plane sprite left or right by at least 6 pixels, then check the distance moved. That copy-paste is noisy and easy to get subtly wrong. Steering should be one reusable emulator helper that reports how far the sprite moved.

Today the Emulator class offers hold, release and waitFor. BalloonsTest and FlightTest chain these by hand. They record the start x, hold LEFT, wait until the plane's x is at least 6 below the start, release, save the new x, and then repeat the same for RIGHT against that saved position. LEFT means five lines and a local variable, and RIGHT four more lines. The comparisons are written separately per direction, so a sign slip in one branch would go unnoticed.

I want one static method that takes the canvas, the sprite and the game action. It keeps the sprite's starting x, derives a direction of -1 for Canvas.LEFT and +1 otherwise, holds the key, waits until the signed displacement is 6 or more, releases, and returns the raw x difference. Returning the signed delta rather than a new position lets callers assert the step multiple (the % 3 checks) directly. It also measures RIGHT from the post-LEFT position automatically, as the tests did before. Both tests then collapse to one assert per direction. FlightTest's transform checks stay after each steer call. The helper needs imports of Canvas and Sprite.